The public constant that holds the escape rope item id is named for an "exit rope", but the item is called EscapeRope everywhere else in the plugin. Give the constant a name that matches the item, so readers and callers are not confused by two different terms.

In EscapeRopePlugin, the public static constant EXIT_ROPE_ITEM_ID holds the string "EscapeRope". It is the exact, case-sensitive value that isEscapeRopeItemId compares against. The neighbouring resource and override path constants all use the ESCAPE_ROPE prefix, so "EXIT" is the odd one out. That mismatch makes it look like a separate concept. I will rename the constant to follow the ESCAPE_ROPE_* pattern and update isEscapeRopeItemId to use it. The string value, the Javadoc and the equals-based check all stay the same, so matching behaves exactly as before.

The constant is public, so other code in the project may still refer to the old name. I need to search for every reference and rename them too. I could keep a deprecated alias, but that would preserve the confusing term, and a rename keeps things clean. A test should check that isEscapeRopeItemId returns true for "EscapeRope". It should return false for null and for a different case such as "escaperope".